In the creator data center, liking a comment under a work is counted as a like of the work itself. It inflates the work's overview like count, its like trend, and the 7-day like total on the creator index. Only likes of the work itself should count there.

The symptom is that creating a comment on a post and then praising that comment (praiseTie with the post id and comment id) pushes up overview.praiseNum in getCreatorWorkDetail, the summed praise trend, and work7Day.praiseCount from getCreatorIndex. The likely cause is that the like records are aggregated by the post/thread id alone. A like on a reply is stored against the same thread, so it lands in the work's totals. The aggregation needs to keep only likes whose target is the work itself, probably where the target comment or floor is empty or refers to the main post. It should not subtract comment likes afterwards, because the overview, the trend and the 7-day count all need the same rule, and that rule should probably sit in one shared query or predicate.

I should check every place that sums likes for the creator center so that none of them keeps the old behaviour. The test creates a comment, praises it, and asserts that all three figures stay at 0. This pins down the overview, the trend sum and the weekly count together, since all three are checked in one assertion.